When a user opens the create-issue screen while both GPS and network location are switched off, we should reliably show a dialog asking them to enable location. This behaviour currently has no automated coverage, so a regression could slip through unnoticed.

The create-issue activity probably checks the location providers on startup and shows a DialogFragment whose text label lblDialogText carries the text_enable_location string. Nothing in ReportIssueTest exercises that path today; the existing tests focus on the report screen and its crouton messages. I want a Robolectric test that disables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, then builds and sets up ActivityCreateIssue. Turning off only one provider would not prove the "all location off" case.

The test looks up the dialog through getSupportFragmentManager with the tag it is probably shown under, an empty string. That tag still needs a check against the activity code. Then it reads the label text from the dialog and compares it to text_enable_location. Checking the actual text, not just that some dialog is present, pins down that the right message is shown. Imports for LocationManager, Context, DialogFragment and TextView probably need adding.